Across the Robolectric UI tests, checks on what an error page shows are written inconsistently. Some collect on-screen text from the window's decor view into throwaway locals, while others use a shared helper. The error-page tests should read like the rest of the suite, so the assertions are easier to follow and maintain.

In the error-page tests, the 404 case and the no-server case each build a local `texts` list from `AppDriver.visibleTexts(activity.getWindow().getDecorView())`. The next line asserts that the list contains the expected Russian strings, such as "Ошибка 404" with "На главную", and "Сервер не отвечает" with "Обновить". Nothing else uses the local. Other tests call `texts(activity)` directly for the same whole-screen check, so I will route these two through `AppDriver.texts(activity)` and inline the assertion. I should confirm that `AppDriver.texts` gathers from the same root as the decor-view call, so the assertion does not change meaning.

`List` stays imported because `List.of` is still used. The tap on `R.id.error_page_home_button`, the `settle` calls and the slug check stay as they are. This is part of a wider tidy-up across sibling tests: renamed locals, a `SharePopupDialog.TAG` constant instead of the "SHARE" string, and a named request code. The behaviour the tests pin down should stay identical: same slugs, same visible strings, same navigation after the tap.